The appType dispatch in setClickDetails is hard to read and maintain. It hashes the string against magic hash values, sets a sentinel char, then switches on 0 and 1. It should branch plainly on "H5" and "Native" so the intent is obvious, with no change in behaviour.

Today setClickDetails sets a char c to 65535 and computes appType.hashCode(). It compares that hash against -1968751561 and 2285, confirms each match with equals on "Native" or "H5", and then switches on c with case 0 for H5 and case 1 for Native. This is exactly what a switch on a String does internally, only spelled out by hand. Nobody reading it can tell which hash belongs to which string without working it out. Any new app type would need another hash constant computed by hand.

I am replacing the scaffolding with a switch directly on appType, with case "H5" and case "Native", and leaving the bodies of both branches as they are. The TextUtil.isEmpty guard still runs before the switch, so a null appType never reaches it and cannot throw. An unmatched value still falls through without action. A test should confirm that "H5" and "Native" each reach their branch, and that an unknown type does nothing.